The launcher's home screen misbehaves in several cases. Uninstalling several apps at once, including the focused one, or uninstalling every app, crashes the screen when focus is put back. Each pause and resume registers the package and home receivers again, and nothing releases them or stops the clock and network timers when the screen is destroyed. A shortcut row saved as empty falls back to the default apps. A row step that arrives after focus has left the row can still act on it. All of these should behave cleanly, and the tests should lock that behaviour in.

When a package is added or removed, `MainActivity`'s receiver rebuilds the lists and puts focus back on the grid. It calls `getChildAt` with `focusPosition - 1` when `focusPosition` equals the new list size, and with `focusPosition` otherwise, then calls `requestFocus` on the result. That only covers the case where exactly the last app went away. If the focus sat at index 5 and only four apps remain, `getChildAt(5)` returns null. If the list is now empty, the index is -1 when `focusPosition` was 0 and stays `focusPosition` otherwise, and neither has a child. Both end in a null dereference inside the broadcast. I will clamp the index to the last remaining app with `Math.min(focusPosition, appsList.size() - 1)` and skip `requestFocus` when no child comes back. The test focuses app 5, shrinks the installed set to four, and sends a removal broadcast. It checks that child 3 holds focus. Then it clears every app, sends another broadcast, and expects an empty grid and no exception.

The receiver is registered twice in `onResume`, once for each filter, and `onPause` does nothing to undo it. Every resume therefore adds two more registrations. The timers `timer_net` and `timer_time` are never cancelled either. Unregistering in `onPause` would look like the natural fix. It would miss the removal broadcast while the system uninstall screen is in front, though, and that is exactly when the lists need to update. So I will register once in `onCreate` and release everything in a new `onDestroy` that unregisters the receiver and cancels both timers. The test drives an `ActivityController` through setup, pause and resume, and expects exactly two registered receivers. After destroy it expects none. It reads the two timer fields by reflection, because they are private, and checks that scheduling on either one throws `IllegalStateException`, which is how a cancelled `Timer` responds.

The shortcut line is split with `split(":")`. A row saved as "shortCut:" gives a single piece, so `pkgs[1]` throws and the catch falls back to the default packages. Splitting with a limit of -1 keeps the empty piece after the colon. An empty saved list then reads as empty, and the row holds only the "Add" tile. I will extend the existing shortcut test with that case. While I am in `ViewHelper`, I will also close the readers once the line has been read.

The row-step test presses DPAD_RIGHT on the first row item, moves focus to the wheel before the looper runs, and then settles. The wheel must still hold focus, so the queued step must not pull it back into the row. The same test builds a `MyScrollView` in code, with no layout behind it, and expects `dispatchKeyEvent` to return true for DPAD_LEFT and settle without crashing. The handling of both cases lives in files I still need to look at. The check only asserts the outcome.

Alongside this I have some smaller fixes. `onFocusChange` sets `appFocus = true` when an app loses focus, and it should set it false. The device list inserts a non-USB disk at index 1 even when the list is empty, which needs `Math.min(1, size)`. `CircleLayout` wraps at a fixed index of 5 and rotates by a fixed 60 degrees. It should wrap at its own child count and rotate by one item's angle, and its spacing needs `360f` so the division is not truncated. The home-screen tests get a three-item wheel case for the wrap.

Edge cases I want pinned down: an empty grid after removal, the clamp when several trailing apps vanish together, repeated resume cycles, and the empty shortcut list kept distinct from a missing or malformed line. A malformed line should still reach the defaults.